In these generated XMLBeans classes, a few attribute setters typed as XmlAnySimpleType (setAltrender and setRole here, and similar ones in related classes) pass their work to an inherited helper. The other attribute setters do the lookup, creation and assignment themselves. These setters should behave like the rest: hold the object's lock, refuse orphaned objects, and create the attribute when it is absent.

Right now setAltrender and setRole each make one call to generatedSetterHelperImpl, passing the value, the attribute's QName constant and the fixed arguments 0 and (short) 1. The method itself takes no monitor and does no orphan check. The other setters in these classes do both explicitly. Whether the inherited helper gives the same guarantees depends on the XMLBeans runtime version on the classpath, and I would rather not depend on that. The pattern also already differs from setter to setter, which is confusing to read. So I'm writing each body out in full. It synchronizes on monitor() and calls check_orphaned(). It looks up the attribute with find_attribute_user and adds it with add_attribute_user if it is missing. Then it calls target.set with the argument.

I could instead change every setter to use the helper. That ties more of the code to the helper, so I'm going the other way and matching the explicit form. The same rewrite applies to each XmlAnySimpleType setter that still uses the helper in the sibling classes: Name, Eventgrp, Namegrp, Item, Editionstmt, Notestmt and the others. A test should check three things. Setting an attribute that is absent creates it with the given value. Setting it again replaces the value and does not add a second attribute. Calling the setter on an orphaned object fails the same way the other setters do.